The channel request handlers, the join handler among them, import the serialization helpers from a relocated copy under su.galmetia.voice.libs. The code should use the standard kotlinx.serialization package directly, so that it builds against the normal library and is consistent across handlers.

GroupsChannelJoinHandler uses decodeFromByteArray, encodeToByteArray and serializer from su.galmetia.voice.libs.kotlinx.serialization. It uses them with channelMsgPack to decode a JoinRequest and encode a JoinResult. The delete, browse, update-settings, leave, kick, ban, unban, state and cancel-invite handlers, and the register-request class, import from the same relocated path. The fix is to point every one of them at kotlinx.serialization. Fixing only the join handler would leave the package mix still in place. The call sites should not need changes, since the function names are the same.

Before this can compile, the build probably has to depend on the real kotlinx.serialization artifact. I should also search the project for any leftover references to the libs package, including files outside the handlers. A test should encode and then decode a JoinRequest and a JoinResult through channelMsgPack and check that the values come back equal.